The Firebase database provider factory in the DI layer refers to the database type by an unclear short name, `g_2`, where it should use `FirebaseDatabase`. Other generated injection code uses the same kind of cryptic references. This makes the dependency graph hard to read, and it may not compile against the real Firebase API. The types should resolve cleanly through their proper public names.

ProvideFirebaseDatabaseFactory implements Factory<g_2>. Its get, provideInstance, newInstance and provideChecked methods all return g_2. It imports com.google.firebase.database.g_2, a name that is unclear and probably not part of the public Firebase API. The factory only delegates: provideChecked wraps module.provideFirebaseDatabase() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The fix is therefore a type rename, with no change to behaviour. I will switch the import and every signature to FirebaseDatabase and keep the delegation chain and null check exactly as they are.

The rename has to match across consumers. DaggerAppComponent declares Provider<g_2> firebaseDatabaseProvider and must become Provider<FirebaseDatabase>. Its dialog injectors that call dagger.android.a.e.a should use DaggerDialogFragment_MembersInjector.injectChildFragmentInjector instead. The members injectors that take androidx.lifecycle u.b should take ViewModelProvider.Factory. AppModule.provideFirebaseDatabase probably needs to declare FirebaseDatabase as its return type, and I still need to check that. A compile check of the component, plus a test that the factory returns the module's instance and throws on null, pins this down.